The reservation edit screen crashes when the server response for the reservation can't be parsed as the expected JSON. Gson errors escape the existing error handling. A malformed response should be handled like the other parse failures: reported to Crashlytics with the raw response, and not crash the app.

In ReservaEditarActivity, the response string `s` is parsed inside a try block that uses Gson and fills the form, including toggling holder_et_comment. The catch only takes IllegalArgumentException. That branch records the exception to FirebaseCrashlytics and sets the "error_parse" custom key to `s`. When Gson gets bad input it throws JsonParseException or a subclass such as JsonSyntaxException. That is a RuntimeException outside the IllegalArgumentException hierarchy, so it skips the handler and probably takes down the UI thread.

The smallest fix is to widen the existing catch to a multi-catch of IllegalArgumentException and JsonParseException, which needs the com.google.gson import. That way both failures share the same reporting path. Catching Exception or RuntimeException would also hide real bugs in the view-binding code. I'm not moving the Gson call out either, because the current handler already does the right reporting. A test should feed a non-JSON or truncated body and check that nothing crashes and that the exception plus the raw string reach Crashlytics. Whatever follows the reporting inside that catch also needs a look, to confirm the screen is left in a usable state.